The code still routes null-parameter checks and equality tests through a separate `checks.Checks` helper, even though the Kotlin runtime already provides the same checks. We want `SelectorFunction`, `TaskCompleteListener`, `TestSubmitDetailsDiffCallback` and the other files that use it to use the runtime's standard checks instead. That way the project depends on one well-known library instead of a parallel copy, and behaviour stays the same.

Today `SelectorFunction` handles cases 4, 5 and 6 the same way. It casts the object to `Tile`, calls `Checks.checkParameterNotNull(tile, "it")`, and returns `Checks.areEqual(tile.getType(), "TEST_PASS")`. `TaskCompleteListener` uses the same null check on its task, and `TestSubmitDetailsDiffCallback` compares section names with `Checks.areEqual`. These helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in shape. So I am swapping the import and the call sites one for one, and keeping the same parameter-name strings, so any null-check message still names "it" or "task".

I am not merging the three identical switch cases or changing any logic. This stays a mechanical dependency swap. The one behaviour risk is whether `Checks` threw a different exception type, or used null-safe equality with different semantics, compared with `Intrinsics`. I should check its source before deleting it. The other files that import `checks.Checks` need the same edit, and after that the class can probably go. A test should confirm that a `Tile` of type "TEST_PASS" selects true, other types select false, and a null task or tile still throws.